On the "我的收藏" (my favourites) screen, the search box does nothing. Typing a keyword and pressing the keyboard's search key leaves the list as it is. Pressing search should reload the favourites filtered by the typed keyword, so users can find an item in a long list.

Right now MyCollectionActivity calls initdata() once, from onCreate. initdata() reads et_search's text, shows the wait dialog and builds the request params with that key. The keyword only counts at the moment the screen opens, and editing the box never triggers another query. The loading code already takes the key from the box, so I don't need a new query path. I only need to call initdata() again at the right moment. I'll attach a TextView.OnEditorActionListener to et_search and reload only when actionId is EditorInfo.IME_ACTION_SEARCH. I'm not using a TextWatcher that fires on every keystroke, because that would send a request and show the wait dialog on each character. The listener will return false so the default editor handling still runs. I'll also update the comment in initdata() so it no longer says the keyword is read only once.

Edge cases: an empty keyword should presumably bring back the full list. A search with no matches needs to show the ll_nodata view and hide the list. I still need to check that initdata() handles this state when it runs again. A Robolectric test should cover this. It should open the screen logged in and check the three favourites. It should then set "鲍鱼", fire IME_ACTION_SEARCH, and expect only 霞浦鲍鱼. Finally it should search "海参" and expect the no-data view shown and the list GONE.